When loading a time slot record in baseFasciaOraria by its iden, the result set is closed only if every read succeeds. If reading a column throws, the cursor and its resources stay open. Over time that leaks database resources. It should always be released.

Right now the loader builds a TableResultSet, calls getSelectColumnsWhereCond on tab_fasce_orarie with "iden = " plus the id, then moves to the first row. It copies fascia_oraria, attivo, descr, tipo_fascia and the other fields with getString. After that it calls rs.close(). The surrounding catch(Exception e) only prints the stack trace. So if next() or any getString throws, control jumps straight to the catch and close() never runs.

I will wrap the next() check and the field reads in a try, and move rs.close() into a finally. That way it runs whether or not a row is found and whether or not a read fails. The outer catch stays as it is, and still reports the original exception. I'm not putting the query call inside the new try. If getSelectColumnsWhereCond itself throws, that path still needs a look.

A useful test forces getString to throw and checks that close is still called. It should also check that the fields keep the values already read up to that point.